On API 23 and above, `getAudioDevices` builds its own list of output devices, duplicating the listing already done when switching to the preferred audio device. The two copies have drifted: the switching path loops over the device array without a null check, while `getAudioDevices` has one. Both should produce the same result and tolerate a null device array.

On API 23 and up, `getAudioDevices` calls `audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS)`, guards against a null array, maps each device to a `JSObject` with a `type` from `getDeviceTypeString`, and resolves `{ devices: [...] }`. The private `switchToPreferredAudioDevice` does the same mapping and returns an identical `{ devices }` shape. It iterates directly over the return value of `getDevices`, so a null there would throw. Having two copies is why they have already diverged.

I'll make `switchToPreferredAudioDevice` the single place for the logic. I'll move the null-guarded loop into it and have the API 23+ branch of `getAudioDevices` resolve with its return value. I considered extracting a separate device-listing helper, but the existing private method already returns exactly the payload needed, so reusing it is the smaller change. The call sites of `switchToPreferredAudioDevice` still need a look to confirm none of them relies on an exception when the array is null. The pre-23 branch, which returns `devices` as a string, stays as it is. A test should check that on API 23+ `getAudioDevices` resolves `devices` as an array of `{ type }` entries matching the output devices. It should also check that a null or empty device array yields an empty array rather than a crash.